Glucose readings come out at the wrong time when a meter reports a time offset with a record: the offset is ignored, so the time sent to the server is only the meter's base time. Continuous glucose monitors are not handled at all. Their readings carry only minutes since the session started, so they never reach the main screen or the server. The app should apply a meter's time offset. It should also take readings from a continuous glucose monitor, place each one at an absolute time from its session start, show it once in the measurement list and send it on like any other measurement.

The glucose record's first octet is a flags field. Today the meter test sends flags 0x12: concentration and type are present, and a context record follows. The time-offset bit (bit 0) is never set in that test. I expect the decoder reads the base time and then goes straight to the concentration. When bit 0 is set, a signed 16-bit count of minutes sits between the base time and the concentration. It has to be read to keep the following fields aligned, and it has to be added to the base time. If it is skipped, the SFLOAT gets decoded from the wrong bytes. The fixed test record should carry flags 0x13 with an offset of 5. The document sent to the server must then contain 20250314103500, and the display must still read 95 mg/㎗ with its pre-meal context. That assertion checks both the arithmetic and the alignment.

A continuous glucose monitor under service 0x181F works differently. Each measurement in 0x2AA7 is size-prefixed and gives an SFLOAT concentration and a 16-bit time offset in minutes. That offset is relative to the session start time read from 0x2AAA, not to a clock in the record. The session start holds a date-time, then a time-zone octet and a DST octet. I need to read it, and probably the status characteristic 0x2AA9 too, before measurements can be given absolute times. The record flags also matter. The trend, quality and the three status-annunciation octets are optional and shift nothing when absent. When present, they make records longer, and several records can arrive in one indication. The record parser should walk them by their size byte rather than assume a fixed length.

I will not fake CGM readings as ordinary glucose-meter records, because their specimen is interstitial fluid. The outgoing code should be 160212 MDC_CONC_GLU_ISF in MDC_DIM_MILLI_G_PER_DL, and the main screen should label the value "Glucose interstitial fluid (ISF)". That is a new measurement type, and the list adapter looks up an icon per type in BtleConnectionManager.deviceTypes. A type with no entry probably gives a resource id of 0, which would fail at getDrawable. The adapter's two lookups should therefore fall back to R.drawable.unknown, so that a new or unmapped type still shows a row.

Edge cases to handle: the zone and DST octets in the session start, which are zero in the test; an offset of zero minutes; records cut short, which the parser should still refuse; and a measurement arriving before the session start has been read. Record access (0x2A52) is part of the device, but a live indication on 0x2AA7 should be enough to produce one reading.

The CGM test builds a monitor with those four characteristics, with the session start set to 10:00 UTC on 2025-03-14. It indicates 110 mg/dL at 15 minutes. It then asserts the exact OBX fragment ending in 20250314101500, the screen text with mg/㎗, and exactly one child in the recycler view after the main looper idles. A separate parser test should decode Nonin bytes as unsigned, and should decode two packed CGM records, one with a warning octet and one with a trend.